In the login fragment, two unrelated dialogs share the local name `rankDialog`. One is the kiosk message shown when an employee without payroll or manager rights tries to log in. The other is the password-reset confirmation. Neither has anything to do with ranking. The misleading name makes the login flow harder to read and to maintain. Each dialog should have a name that says what it is for, and the behaviour should stay exactly as it is.

Right now, in the kiosk package branch of the login handling, a `Dialog` named `rankDialog` is built from the `employee_login_dialog` layout and given a transparent window background. Its `ok1` button dismisses it, clears `mEmailView` and `mPasswordView`, and resets `loginVerify` to false. Separately, `showPasswordResetDialog` builds another `rankDialog` from `password_reset_dialog`, and its `ok1` button only dismisses it. The name probably came from copying a rating dialog's code, and it tells a reader nothing about either use.

I'm renaming the first one `employeeLoginDialog` and the second `passwordResetDialog`, matching the layout each one inflates. Both are locals, and the lambdas capture them as effectively final, so every reference sits inside its own method and nothing outside the file can depend on them. I considered pulling the shared inflate-and-wire-OK pattern into a helper. I'm not doing that here, because the two dialogs differ in background handling and in what OK does, and a pure rename keeps the change easy to review.

There are no edge cases beyond making sure every use inside each lambda and each `show()` call is updated, so nothing is left referring to the old name. No other file should need changes, though a quick search for `rankDialog` elsewhere in this file is worth doing. A test would only need to confirm that behaviour is unchanged. In kiosk mode, a non-payroll, non-manager login should show the employee dialog, and its OK should clear both fields. The password-reset dialog should still show and dismiss on OK.